Apps using the language helper cannot change the display language at runtime. There is no simple static way to read the current language, save a new one, or apply it right away. A tag like "en_US" should behave the same as "en-US", and a language chosen by the user should win over one given by a configured provider.

Today LanguageHelper exposes instance methods: getStoredLanguage reads the saved tag, updateLocale wraps a context, and setLanguageProvider installs a provider. Callers must go through getInstance for each of these. Nothing can write a language, because LanguageStorage offers only getString. So I add putString to LanguageStorage, using apply on the preferences editor. I write under "store_language", which is probably the key getStoredLanguage reads; I need to confirm that. On top of this I add thin static wrappers, so callers never touch the instance directly.

Tags arrive in both underscore and hyphen forms. normalizeLanguageTag turns '_' into '-' and maps null to an empty string, so nothing breaks on null. A stored choice must beat the provider's, so onLanguageChanged clears the provider rather than adding a priority flag. applyLanguage updates both the given context and the application context, so resources resolved from either one agree. Screens created earlier are not rewrapped.

Tests should check:
- normalizing "en_US", "en-US" and null;
- getLanguage returning a tag after setLanguage;
- the provider being null after onLanguageChanged.